The parameter of ReflectUtils.getWrapperType is still named `arg0`. That name says nothing about what the method receives, so the method is harder to read and maintain. The parameter should have a name that tells readers it is the value whose class is looked up. Behaviour and the existing debug log output must stay exactly as they are, so callers and anyone reading logs see no difference.

getWrapperType takes an Object, logs it, and reads its class. If that class is not primitive, which is always the case for a boxed Object, it maps Integer, Long, Double, Float, Boolean, Byte and Character to their primitive TYPE classes. Short is not mapped, and a null argument throws on getClass(). The only problem is readability: `arg0` is an opaque placeholder name that appears in every instanceof check. I'm renaming it to `value` everywhere it is used in the method body. Java parameter names are not part of the call signature, so callers need no changes.

I'm keeping the log message prefixes as the literal "arg0:". Changing them would alter the debug output, and this is meant to be a pure rename. The existing comments about null throwing, primitive-only matching and Short not being mapped stay correct, so I leave them. Because nothing changes in behaviour, I see no new test to write. If there is an existing test, it should still show that Integer 5 resolves to Integer.TYPE, that a Short keeps Short.class, and that null still throws.